News that the server posts while a player is still in the tutorial is lost. The game hears it, counts it as seen and never shows it, so a player who joins just before an announcement never learns of it. Such news should wait until the tutorial is finished. After that, each five-minute check should show one news line the player has not seen yet, oldest first, until all are shown, and never show one twice.

Today the game asks for news every five minutes. While tutorialFinish is still 0 it shows nothing, but it still treats what it hears as seen. The test pins this with the "the game has heard it" assertion, which expects the "mass" array of GameHarness.own(3003) to be empty after the poll during the tutorial. The announcement is therefore gone for good. After finishTutorial only the next post ("Double harvest this week") appears. The fix is to skip the news during the tutorial without recording it, so that the pending lines are still there when the tutorial ends. I prefer this to queueing the lines on the client, because what has been shown should stay the server's record. I still need to check what the "mass" record tracks and where the poll handler marks lines as seen.

Once the tutorial is over, the game shows one line per poll and not all of them at once. So with two lines pending, "The market opens on Sunday" comes first and "Double harvest this week" on the next poll, each in the ExplicationWindow with a CLOSE green button. The test drops the old assertion and, after the tutorial, loops over both lines in order, checking the text, tapping close and waiting for the window to go. A final poll must then show nothing, which proves each line is shown once. The class comment also changes to say that news posted during the tutorial waits rather than being dropped.